The back-key hook on `Cancelable` is named `isEnabled()`, which reads like a harmless state query. In fact it hides the keyboard, saves drafts, shows dialogs or pops the back stack, and it returns whether the back press was consumed. Rename it throughout so its name says it handles the back press and its result means "consumed". Behavior stays the same.

Right now `MainActivity` calls `isEnabled()` on a left fragment that implements `Cancelable`, and a true result makes it return early, consuming the press. In `ColumnPostDetailFragment` that method hides the keyboard and, when `from` is the publish fragment's simple name, pops two entries. Its own javadoc already describes it as a back handler. The other implementations save drafts, show the give-up dialog, or pop twice. Several comments try to excuse the name, for example "hides the keyboard each time this is queried". The problem is the name, not the logic.

I'm renaming it to `onBackPressed()` on the interface and updating the interface javadoc to say true means consumed. Every Java and Kotlin implementer and the `MainActivity` call site must change together, or the build breaks. Comments that cite the old name, like the one on the `image_view_back` click and the `needBackTwo` field doc, should follow. Other implementers not reviewed here still need a check. No bodies change, so any tests should just confirm back handling matches what it was, including the two-pop path.